Several mediation and menu behaviours in the ads sample misbehave at the edges, and the tests don't catch them. An interstitial search that starts late in the network order doesn't go round to the first network. A MoPub banner destroyed with the helper isn't built fresh on the next configure. The menu can reuse the ad row as a menu row and carry layout rules between rows. A second menu adapter disturbs the first. Removing ads when the native group holds only AdMob never finishes searching. Each case should behave sensibly and be covered by a test.

The ads sample's test class already drives the menu through the activity with clickMenu and reads the shown ad with closeShownAd. It also checks the native-ad rotation in MediationAdHelper, including that AdMob is skipped once ads are removed. What it doesn't cover are the boundary cases, and I think each one hides a real fault. The fixes belong in MediationAdHelper, MoPubHelper and MenuAdapter. The new tests pin them down in this file.

The first case is the interstitial search. MediationAdHelper keeps a private currentInterstitialAdNetworkIndex. If that index already points at the last network and MoPub has nothing ready, for example after MoPubHelper.onDestroy, the search probably stops at the end of the list instead of wrapping. I want it to go round, so that clicking the interstitial row still shows "Interstitial ad: placeholder-admob-interstitial-image". There's no public setter, and I don't want one just for the test, so the test sets the field to 1 through reflection.

The second case is the banner lifecycle. MediationAdHelper.onDestroy tears MoPub down. If MoPubHelper keeps its old banner reference, the next configure(activity) hands back a destroyed view. The helper should drop the banner on destroy so configure builds a new one. The test compares getBannerView before and after by identity.

The third case is the menu adapter, which has three issues. First, the ad row at position 7 is a View item. It needs its own view type, distinct from ordinary rows such as position 1, so the list never recycles it as a menu row or the reverse. Second, when a row is bound, the name's CENTER_VERTICAL rule has to be cleared as well as set. If a view from a row without a sub name is rebound to row 0, which has one, the rule must be gone. Otherwise the name stays centred and overlaps the sub name. Third, building another MenuAdapter with an empty list and different sizes must not change the first adapter. Row 0 of the main menu should still read "Banner Ad". I suspect the list or the sizes are held in static state. They should belong to the instance. The test reads MainLayout's adapter through getMenuAdapter, which I need to check or expose so the test can reach it.

The fourth case is the native search after ads are removed. If the server config sets NORROLINMediationConfig_NativeAd to "admob" alone, updateNativeAdNetwordGroup leaves a one-network group. Calling updateCurrentRunningNativeAd(true) then skips AdMob, finds nothing, and probably loops forever. The search needs a bound: try each network once, and if none qualifies, keep the current one. The test runs the call on a daemon thread and joins for 5000 ms. That way a regression fails the assertion that the thread has ended instead of hanging the suite. It also asserts that "admob" stays current. ServerConfig.update takes a JSONObject, so the test builds one directly.

These tests change singletons: the reflected index, MoPub's destroyed state, and the server config. The existing setup in this class probably resets the helpers per test, but I should confirm that. Otherwise, for example, the native-group change could leak into the rotation test that expects "mopub" and then "facebook". The test assertions stay narrow: the exact placeholder text, identity of the banner view, the zero rule value, distinct view types, and a thread that ends with "admob" still current.